In PresentationDisplayActivity, some local variables carry numeric suffixes that mean nothing: sync3, query5 and dao5. They read like leftovers and suggest other numbered variants exist, which makes the bookmark-sync block and the audio notes query harder to follow. I want plain, descriptive local names there, with behavior exactly as it is now. The same tidy-up is happening in other screens at the same time.

Two blocks use suffixed locals. The first is the bookmark handler. It builds a SyncDataDao called sync3 with the application context and conference, and fills a SyncData with the presentation id, PRESENTATION_DATA_TYPE and the sync post data. It queues that through createForCurrentEvent and then calls ActivityNavigator.syncEventData. The second block runs under hasAudio. It builds a QueryParams called query5 that filters on appEventID and notesPresentationID and excludes empty notesText, then passes it to a NotesDao called dao5 through findList. None of the digits means anything, and each name is used only inside its own block, so renaming them to sync, query and dao is purely cosmetic.

Before renaming I have to make sure the new names don't collide. Each rename must not shadow or clash with a field or another local in the enclosing method or anonymous class, especially a field named sync, query or dao. The compiler would catch a duplicate local, but it would not catch silent shadowing of a field, so I need to check that by hand. I'll rename every use of each variable in its block and leave the calls and their arguments untouched. The fix is a rename only, so no new test is needed. The existing bookmark sync and audio notes lookups should behave the same after a build.